Releasing an order task misbehaves when anything goes wrong. If the image upload fails, whether the server returns no body, the request errors out, or preparing the images throws, the cover image stays in the picked-image list. The next attempt then uploads it twice and may read the wrong image as the logo. A preparation error also leaves the loading dialog on screen. The date picker's last selectable day should be 31 December 2050, and loading work categories should not crash when the server returns an empty response. Retrying a release after a failure should behave like a first attempt.

When the user submits and checkData passes, the click handler appends titlePath to selfPath so the cover is uploaded last with the banners. getImgIds treats the last returned image as the logo, and the comment says the element is removed after success. The failure paths don't remove it. When response.body() is null, or onFailure runs, the dialog is dismissed but titlePath stays in selfPath. The Rx chain in getImgIdFromServer has only a success consumer, so if building the MultipartBody throws, the dialog is never dismissed. The error also probably goes to RxJava's default handler instead of being handled here. Each retry appends the cover again, and the list keeps growing.

I want the rule to be that the appended element is removed whenever an upload attempt ends, whatever the outcome. I'll do the removal in each terminal path: the null-body branch, onFailure, and a new error consumer on the Rx subscription, which also dismisses the dialog. Removing by index with selfPath.remove(selfPath.size() - 1) is right because the cover was appended last and nothing else adds to the list while the upload runs. Removing by value could drop a banner that has the same path. A call cancelled in onDestroy also lands in onFailure, and removing the element there does no harm. I'll update the click-handler comment so it describes this rule.

Two smaller bugs are nearby. selectTime calls endData.set(2050, 12, 31), but Calendar months start at 0, so month 12 rolls over into January 2051. It should be 11. In the getWorkCategory2 callback, response.body().getStatus() is called without checking for null, so an empty body crashes. I'll add the null check to that condition. The inner status check is redundant, but it is harmless, so I'll leave it.

Tests should check that after a null-body response, a network failure, or an error while building the multipart body, selfPath has the same size and contents as before the submit and the loading dialog is dismissed. A second submit should then upload the cover exactly once. The last selectable date in the picker should be 31 December 2050. A category response with a null body should not crash.